Within one thread, getChangeTypesByRel in InvChangeCaseService returns the result of its first call for a model no matter which change types are passed later. Callers asking about other change types get the wrong replacement mapping. Each distinct set of change types should get its own correct result.

At present the method builds its ThreadCache key from the method name and modelId only. The query against bcm_invchangetype filters on both the model and the passed changeTypes through relatedchangetype.number. Because the key leaves changeTypes out, the first computed map is stored and then returned for every later call in that thread with the same model, even when the type set differs. The fix is to make the key carry everything the query depends on, so I add String.valueOf(changeTypes) to the joined key. The cache stays in place, but a result is reused only for the same change types.

One edge case is that the Set's string form follows its iteration order. Two equal sets could, in principle, print differently and so miss the cache. That would only cost an extra query, not give a wrong answer. A null set gives "null", which is fine for the key. A test should call the method twice in one thread with the same model and different changeTypes, and check that each call returns the mapping for its own types.